The Security Monitor Pro screens break in a few everyday situations. If the relay is offline when media is opened, the loading dialog never goes away and the screen does not say what went wrong. Rotating the phone on the media or event-log screen can take the SMP screen down. Tapping Refresh while a camera's event logs are still loading can show the same entries twice. Logging out of an SMP account that has no cameras also needs to work. Each case should end with a usable screen, and tests should pin that down.

The test class already covers the happy paths. It lists media, shows and orders the event log, and logs out of an account with cameras, where it checks that the token and password are cleared and that the main screen is started. None of the failure paths users actually run into is covered. I want one test per journey step that has been going wrong, and each fix in the fragments should have a test that fails without it.

For J10 with the relay offline, the media request fails and lands in the catch block in TalvaVelFragment. That block only zeroes totalPages. The progress dialog stays up, loading stays true, and the view is never refreshed into its empty state. So the catch needs to dismiss the progress, clear the loading flag and call updateView. The date picker should also return early while startDate or minDate is null, because without date headers there is no range to pick from. The test opens home, sets the relay to "offline", taps the media card, and asserts that the latest dialog is not showing and that tvNoMediaMessage reads media_files_could_not_be_loaded. Asserting isShowing on the loading dialog only means something once the dialog has been created before ProgressHelper sets its own layout. Otherwise the first show runs onCreate and replaces that layout, so the create call needs to come first.

Rotation is the next case. The framework recreates fragments through a public no-argument constructor. TalvaVelFragment and ViewCamerasFragment only have constructors that take a listener, so recreating the activity on either screen probably fails. The smallest fix is a no-argument constructor on each that delegates with null. I would rather not rework how the listener is passed, because that reaches into the activity. The test logs in, builds the activity through an ActivityController, opens the media screen, recreates, then opens the event log and recreates again. After each recreate it expects the SmpConnectFragment to be shown. I have to reassign smp after every recreate so that shown() looks at the live activity.

For J11, loadEventLogs appends each reply to eventLogs and never clears it. If Refresh is tapped while a request is still in flight, the second reply doubles the list. A reply can also arrive for a camera that is no longer selected. So onSuccess should drop any reply whose position no longer matches the spinner's selection, and it should clear eventLogs before filling it. The comparator should also return 0 for equal timestamps, since as written it gives an inconsistent order for ties. The cameras list should be cleared before the "all cameras" entry is added again, because if setup runs twice, index 0 and the rest of the list drift apart.

Timing is the tricky part of the refresh test. After the selection changes, I step the main looper one task at a time, up to 20, until progressBar becomes visible. That shows a load is in flight. Then I click the Refresh menu item, idle the looper, and assert that the adapter holds 2 items, which is Front's logs once and not twice. The relay is given "capture alice 1 off" first so that Front has logs to return.

Last, logout for an account with no cameras. No camera list was ever saved for that user, so the logout path probably has nothing to clear and needs a look to make sure it does not trip over a missing value. The test creates bob on the relay, logs in, taps logout, confirms with btn_yes, and checks that SMP_TOKEN is empty and that MainScreen is the next started activity. The existing logout test keeps its MainScreen assertion as well.